The hall-change dialog's subscription and event code is nearly unreadable. Calls such as `xd.c_2.c().l(...)`, `oa.a_2.a()`, `disposables.b(...)` and the one-letter chain steps `.q`, `.e` and `.t` hide what actually happens. The dialog should read as ordinary RxJava and EventBus code, with the same behaviour as today. It should also check against the same offline exception type the rest of the app now uses, so that the offline case is still recognised. The same cleanup is going through the other fragments.

Today `updateHall` adds the repository's `updateHall(hallId)` stream to `disposables` through an unclear `b` method. Results move onto a scheduler from `oa.a_2.a()`, and `dismissProgress` runs in an `e(...)` step. The result is handed to `onUpdateResult` and errors to `onUpdateFailure` through `t(...)`. On failure the dialog posts a `HallUpdatedEvent` with `false` through `xd.c_2.c().l(...)`, then branches on `OfflineException`. On success it stores the hall id on the user in `AppPreferences` and posts the event with `true`. The logic is fine, but nobody can tell from the names which scheduler is used, or whether the progress step also runs on error.

I'll spell each step out by intent. Results are observed on `AndroidSchedulers.mainThread()`, `dismissProgress` goes in `doFinally`, the handlers go through `subscribe`, and the disposable is registered with `add`. Both events go through `EventBus.getDefault().post`. `doFinally` dismisses the progress after success or error, and also if the subscription is disposed early. That is the behaviour I want for a progress dialog. I'll also update the comment so it no longer points at the `oa.a_2` scheduler.

The exception import matters most. `onUpdateFailure` uses `instanceof OfflineException`, and the other screens are moving to `network.OfflineException`. If this dialog kept `app.exception.OfflineException`, the offline branch would probably never match what the repository throws. I still need to confirm the repository throws that type.

A test should check four things: failure posts an event with `false`, success posts `true` and saves the user's hall id, the progress is dismissed on both paths, and an offline error takes the offline branch.